The list adapter for the featured ("öne çıkanlar") content uses unclear parameter names. The constructor calls its activity argument `activity1`, and `getView` calls its parent view group `listItem`. Both names mislead readers, since the parent is the list container and not an item. The parameters should use conventional, self-explanatory names so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the constructor of `LvOneCikanlarAdapter` takes `final Activity activity1`. It assigns that to the `activity` field and passes it to `new SysabexDialog(...)`. The trailing "1" probably exists only to avoid clashing with the field name, which is unnecessary because the assignment already goes through `this.activity`. In `getView`, the third parameter is named `listItem`. It is only used as the root argument to `mLayoutInflater.inflate(R.layout.item_content_list_onecikanlar, listItem, false)`. That value is the parent `ViewGroup` the row gets attached to, not a list item, so the name actively misdescribes it.

I'll rename `activity1` to `activity` and `listItem` to `parent`, which matches the standard `ArrayAdapter.getView` signature. Inside the constructor, the bare `activity` then refers to the parameter, which shadows the field. So the `SysabexDialog` still gets the same object, and `this.activity = activity` still stores it, leaving semantics unchanged. I need to check that no other bare use of `activity` in the constructor was meant to read the field before assignment. In the constructor lines I'm changing, the field and the parameter hold the same value anyway. The renames touch only parameter names, so callers and the signature types are unaffected, and no test changes are needed beyond confirming the build and that rows still inflate as before.